The Robolectric test host can start the app, log in and wait for fragments. It cannot act on what the user actually sees. Tests for the explore tab's product cards need several things it lacks. They must press + and − on the card for a named product. They must read the text of any alert dialog that pops up, such as the "not enough balance" prompt and the "charge your wallet" prompt. They must tap a labelled button in such a dialog. Without this, the ordering and wallet-prompt behaviour of the product cards has no test coverage.

The host today wraps the current activity and the backend server. It offers current(), step(), waitFor, a static texts(View) helper, and teardown that stops the server. Everything it looks at goes through current(), which means the activity's decor view. Robolectric gives each dialog its own window, so dialog content never appears in the activity's hierarchy. A test that looks for "Charge online" or "OK" there will never find it. That gap is the real cause. The product card test needs to tap into dialogs and to read dialog text, and neither is possible now.

I'll model the screen as a stack of window roots, top first. The dialogs from ShadowDialog.getShownDialogs() come first, walked from the end so the newest is on top, and kept only while isShowing(). The current activity's decor view comes last, when there is one. Finding text then searches root by root, so a dialog label wins over an identical label in the activity underneath. The per-view search skips anything that isn't VISIBLE. It matches a TextView whose text equals the given string via contentEquals, which also handles spans.

I could have searched by view id instead. Matching visible labels reads more like the user's action, and dialog buttons don't have app ids anyway.

A matched label is often not the clickable element, because the card or row is. So click() first waits until the text appears, and the wait message quotes the text. It then climbs parents until it reaches something clickable, calls performClick, and runs step(). For the product cards, row() climbs from the label until the parent is a RecyclerView. The test can then find the + or − button by id within that one row instead of across every card. That climb assumes the text sits inside a RecyclerView. I'll accept that, since row() is only meant for list rows.

dialogTexts() reuses texts() on every root except the last one. It drops that last root only when an activity is current, so that with no activity every root counts as a dialog. The new adapter test should pin these down. Tapping + twice must order 2 of the product for tomorrow, and − must bring it back down. − on a weekly order must change tomorrow only. An unaffordable step must show the balance dialog whose "Charge online" leads to OnlinePayment. A step the server refuses must show the "charge your wallet" prompt, and its "OK" must open ChargeWalletFragment.